DownMaicDialog crashes with a ClassCastException when it is built with a context that is not an Activity, such as a ContextThemeWrapper or an application context. It should work with any context it is given and still size itself to the full screen width at the bottom of the screen.

Right now initViews, which runs from onCreate after setContentView, reads the screen size by casting the stored context to Activity and calling its getWindowManager().getDefaultDisplay(). The javadoc even warns that the context must be an Activity. Any other context type hits that cast and throws. The dialog's own Window is already at hand in this method, because it is used for setGravity, setWindowAnimations and getAttributes. So I can ask window.getWindowManager() for the default display. That takes the context cast out entirely. It is better than adding an instanceof check with a fallback, because the dialog's window manager points at the same display the dialog is actually shown on.

The javadoc needs updating so it no longer demands an Activity. The Activity import may now be unused, and I need to check for that. The width still comes from d.getWidth(). A test should build the dialog with a non-Activity themed context, show it, and confirm that there is no crash and that the attributes width equals the display width.